The equals and hashCode methods in MutableRange use generic local names such as mutableRange, i and obj. These names make it harder to tell what each value stands for and to check that the two methods agree. I want clearer, descriptive local names, matching the naming used in the sibling value classes, and no change in behaviour.

In equals, MutableRange casts the argument to a local called mutableRange. It then compares item and tag with CandidateUtils.areEqual, and start and end with !=. In hashCode, the item goes into a local called obj and its hash into i, with 0 used when the item is null. The result is the tag's hash plus Strings.hashInt folded over i times 31, then start, then end. The names say nothing about their roles. A reader has to trace them to see that i is the item's hash. The other value classes I'm touching are getting other, itemHash-style names and descriptive parameter names, so I'll follow that here.

I'll rename mutableRange to other, obj to item and i to itemHash, and leave the logic alone. The existing comment already notes that hashCode dereferences tag while equals accepts a null tag. Fixing that would change behaviour and doesn't belong in a rename, so I'll only keep the comment accurate. The new local item shadows the field, but it is read only through this.item, so nothing gets mixed up. Any test should check that equals and hashCode results stay the same for equal and unequal ranges, including one with a null item.